When the PC/SC network server is closed while clients are disconnecting, walking the set of connected clients can race with clients removing themselves. This can throw or skip clients. Closing the server should reliably shut down every connected client, even when clients drop at the same moment, and it needs test coverage.

NetworkServer keeps its clients in Collections.synchronizedSet over a HashSet. Single add and remove calls are guarded by the wrapper. Iteration is not: the caller has to hold the set's monitor by hand. On close the server walks mNetworkClients while client threads, reacting to disconnect through the NetworkClient.Listener callback, remove themselves from the same set. If the walk isn't locked, that can raise ConcurrentModificationException. If the walk is locked and closing a client calls back into removal, it risks waiting on that lock from another thread. I'm switching to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so close can iterate while removals happen. The remaining compound check-then-act steps synchronize on the set itself. I'm noting that in a comment.

The Collections and HashSet imports go away. I still need to check each synchronized block over the set so they lock the same object. A test should connect real clients over the shadowed local socket, let some disconnect during server close, and assert that no exception is thrown and every client ends up closed.